The media source factory is typed as `i_2` throughout the slices code. This is an unclear name in the media3 source package, and the code should use Media3's public `MediaSource.Factory` type instead. The ViewModel delegate, its interface, the DI module and the video composables all need to agree on it so the build stays consistent.

Right now `SlicesViewModelDelegateImpl` takes `mediaSourceFactory` as an `i_2` imported from `androidx.media3.exoplayer.source`, and it overrides a property of the same type on `SlicesViewModelDelegate`. The same type is threaded through `AppModule`'s factory function and several composables: `SliceComponent`, `DraroLixList`, `DrawResultsScreen`, `render`, `VideoItemComponent` and the banner game components. It is unclear what `i_2` names, and that makes the dependency hard to read. Media3's documented type for this role is `MediaSource.Factory`.

I'll switch the import to `MediaSource` and type the constructor parameter as `MediaSource.Factory`. The interface property has to change at the same time, or the override no longer matches. Every caller and callee in the chain changes too. One file already aliases the import as `MediaSourceFactory`, so I'll keep that alias and point it at `MediaSource.Factory`, leaving its usages alone. Whatever provides the factory in DI still needs a look to confirm it yields a `MediaSource.Factory`. A successful compile of all these modules is the main check.